The betslip's current tab is read through many differently named accessors, some on a field and some on a separate tab-state object. Callers, including bet placement, should all read the same current-tab value one consistent way, so placement, sync, refresh and promotions never disagree about the tab.

Right now this runnable builds options2 by reading the betSlip.betslipTabState field directly and calling getTabIndex(), passing that with betslipViewModel to buildPlaceOptions. options1 comes from the betslipDto and its own betslip tab id, and that part stays as it is. Elsewhere the same idea appears as getSelectedTabIndex(), getSelectedTab(), currentTab(), selectedIndex(), getSelectedTabId(), and as flows named tabFlow or selectedTabFlow. I can't be sure all of these return the same thing, so placement could use a different tab from sync or promotions.

I'll read the tab state through the getBetslipTabState() accessor and take its current tab count, the same value the sync, refresh, promotions and view-model callers switch to. That is better than keeping getTabIndex() and only renaming the others. The value is still read when run() executes, so a tab switch after the runnable is created is still picked up. Any remaining callers of the old accessors still need a look. A test should check that buildPlaceOptions receives the tab that is current when the runnable runs.